The wrapper adapters in app.graphql.adapters delegate their fragment fields to helpers in app.graphql.adapters2 whose names don't say which fragment they handle. OnSGGenericTodayItemEntry2Adapter, for example, calls ContentCardAdapter to read and write the generic today-item article summary fragment. The wrappers should refer to those helpers by names that match the fragment they handle, so the code is easier to follow and harder to mix up.

OnSGGenericTodayItemEntry2Adapter reads __typename and then rewinds the reader. It passes the whole object to ContentCardAdapter, whose result becomes genericTodayItemEntryArticleSummaryFragment. In toJson it writes __typename and then lets ContentCardAdapter merge the fragment's fields into the same object. The behaviour is fine, but the name is the trouble. ContentCardAdapter, ContentEntryAdapter, ContentEntryAdapter2 and EntryAdapter don't say which fragment each one serializes, so it is easy to wire the wrong one. The adapter class in adapters2 is being renamed to GenericTodayItemEntryArticleSummaryFragmentAdapter, matching the property it fills. I could add an import alias here instead, but that would leave the misleading name in place everywhere else.

This file only needs its import and the two calls in fromJson and toJson switched to the new name. The rewind-then-delegate logic and the typename!! handling stay exactly as they are. The other wrappers change the same way: OnSGGenericTodayItemEntryAdapter and TypenameWithThumbnailAdapter, including its doc comment. The event, news and offer wrappers move to EventArticleSummaryFragmentAdapter, NewsArticleDetailAdapter and OfferArticleDetailAdapter. Any leftover references to the old names probably still need a search. A round-trip test through fromJson and toJson should show the JSON is unchanged.